The controller panel can crash with a null pointer when the command queue thread wakes up and finds no command to send. It also starts device auto-query after a successful local TCP connect even when the panel is no longer in the foreground. Both need fixing so the panel stays stable and avoids background work.

In the command queue thread, `command` is taken from the queue inside a synchronized block around `commandQueueThread.notify()`. Right after that, the code reads `command.isSetCommand` without checking it. If the thread wakes with an empty queue, probably from a spurious wakeup or a shutdown path, `command` is null and the dereference throws. The smallest fix is to return early when `command` is null, before the set-command branch and its `retryDelay` and post logic. I still need to check whether returning ends the thread's loop or only skips one pass. If it ends the loop, I must confirm that is acceptable for shutdown.

In the local TCP connect path, after `testClient.close()` and `notifyConnectChangeEvent(1)`, the code always removes and re-posts `autoQueryRun` on the application handler. That handler outlives the fragment, so auto-query can start after the user has left the panel. I will guard the remove-and-post with `isResumed()`. That way a paused or detached fragment does not schedule polling, while the connect event still fires as before. Something else, probably in onResume, likely has to start auto-query when the fragment returns, and that still needs a look. Tests should cover an empty-queue wakeup that does not crash, and a connect success while paused that leaves `autoQueryRun` unposted.